Failure reports sent through QCPlatformEx.callback are written with bare integers. The bind-account task passes 11 and -2, the login paths pass 2 and -2, and the real-name paths pass 10 and -2. Nothing at the call site says what 11, 10, 2 or -2 mean. A comment has to explain that "callback 11 with -2" is a failed bind. This makes the code hard to read, and a mistyped number would go unnoticed. I want every one of these calls to say, by name, which function it reports for and that the result is a failure. The values delivered to the host must not change.

In BindAccountTask, every failure path calls QCPlatformEx.getInstance().callback(11, -2, "{}"). That covers the exception while building the request, the failure branches run through CtxUtil.runOnUIThread (one of them first logs out via AccountManager.logoutWithCallback when the code is 401), and the JSONException catch. The same pattern appears across the login classes with 2 and across the real-name classes with 10, and they all share -2 for failure. The numbers are the protocol with the host app, but they exist only as literals copied from place to place. The comment above the first call in BindAccountTask is the only record of their meaning.

I'll refer to these codes through named constants that live alongside the other public SDK definitions in com.privirix.qcsdk.activity, as SDKPubConst. Each affected file imports that class and swaps the literals for FuncBindAccount, FuncLogin or FuncRealName plus ResultFailed. I could declare private constants in each task, but that would scatter the same values again. An enum would alter the callback signature and everything that calls it. Named int constants keep the wire values identical and don't touch QCPlatformEx.callback. The payload "{}" stays as it is, and so does errJson.toString() in TaskQueryUserInfo. Control flow doesn't change either: the 401 logout still runs before the callback in BindAccountTask and still follows it in InputErrorDialogRunnable, and the early return after the first failure still happens.

The main risk is a constant whose value is wrong, for example FuncBindAccount not equal to 11, or a call site given the wrong function name. I have to map each one carefully: bind → 11, login → 2, real-name → 10, failure → -2. The other call sites still need a check for leftover literals, success codes included, which should probably get names too. A test should assert the constant values directly. It should also trigger a bind failure, such as a malformed response, and confirm the host receives (11, -2, "{}") unchanged.